The task database keeps a CalendarFields helper in a public field named `recurrence`. The name is misleading. The object is a calendar-field calculator used in the monthly and yearly recurrence cases to shift a start date by months or years. It is not a recurrence rule. The field should carry a name that matches what it is, so readers stop confusing it with the recurrence logic around it. Behaviour must not change.

Right now the constructor builds a CalendarFields and stores it in `this.recurrence`. The only places that use it are the two "case 2" branches of the recurrence calculation. The first sets the date to `sStart`, adds `interval` with the "m" unit and reads the result back into `rDate`. The second does the same with the "yyyy" unit. That sits inside code that is already all about recurrence, next to `this.dates.lastWeekdayOfMonth`. So a field called `recurrence` reads as if it held the rule itself, not a date-arithmetic helper. I'm renaming it to `lunar` and keeping its type and how it is built unchanged.

It's a pure rename. The setDate, add and getDate calls keep the same arguments and order, so the computed `rDate` values should be identical. The field is public, so I still need to search the rest of the project for any outside reference to `recurrence` on TaskDatabase, and I'll only treat the rename as complete if that search comes back empty. A test should pin down that monthly and yearly recurrences with a given `sStart` and `interval` give the same next dates as before, including a month-end start such as the 31st.